The money-saved screen is wired against view names that its layout bindings probably do not provide. It refers to a back button and a title on the toolbar binding, and to a recycler view, content view, action button and loading layout on the screen binding. The loading state is also fed through a wrapper observer that may not fit a plain boolean. The screen should build and work against its real layout: the toolbar back button responds, the title reads as the money-saved title, and the loading, data and error states toggle the right views.

In onCreate the activity hooks the toolbar back button through binding.toolbar.backButton and sets binding.toolbar.title. It observes viewModel.loading with EventConsumerObserver(5, LoadingStateHandler(this)). It also hands the activity to helper classes. The data and error handlers toggle binding.recyclerView, contentView and actionButton, and the loading handler shows the tracker over binding.loadingLayout. The rest of onCreate already uses names like rvTelvaRex and btnNoMagicBagsSaved, so the helpers and the toolbar calls have probably drifted from the layouts. The toolbar binding looks generic, with the back button as secondaryView and the title as view.

I plan to keep the toolbar binding as it is. I will cast secondaryView to ImageButton for the click listener (MultiCaseClickListener case 7) and view to TextView for the title. A cast is fragile if that toolbar layout ever changes, so that needs a look. For the loading LiveData, LoadingStateHandler is already a (Boolean?) -> Unit, so a plain androidx Observer wrapping it is enough. The event-consumer wrapper is unclear and probably expects a one-shot event type that loading does not emit. A null value still does nothing, true shows the tracker, and false hides it. The shown target moves to binding.root, since there is no separate loading layout.

The other pieces change with it. The data and error handlers switch to rvTelvaRex, message and btnNoMagicBagsSaved. The scroll listener and the data handler call updateEstimateMessage instead of setCurrentPosition, probably because that is the name of the activity's method. The scroll listener still fires only at idle with a non-negative first visible position. A test should check the following: the toolbar title text, the back tap reaching case 7, loading true showing the tracker on root and false hiding it, data making the list, message and button visible with the error view hidden, and an error doing the reverse.